The pinned-section grid code and the PIN screen base activity carry extra surface that adds weight without clear need. The grid view caches column width and horizontal spacing, and it wraps scroll listeners. The section adapter sorts sections, checks the grid type and keeps unused helpers and constructors. The PIN base activity overrides Back. This extra code is more to maintain and reason about. I want these pieces trimmed to a lean core that relies on the platform's own behaviour, so that grid pinning and section layout keep working for the callers that exist today.

Today PinnedSectionGridView keeps its own copies of numColumns, columnWidth and horizontalSpacing and overrides their setters and getters. It also stores an outside OnScrollListener in scrollListener and forwards both callbacks to it before updatePinned runs. The constructors install pinningListener through super.setOnScrollListener so that the override does not capture it. getNumColumns already falls back to super when the cached value is not positive, so dropping the AUTO_FIT default in favour of 0 does not change what it returns.

I plan to keep only the numColumns cache and the pinning logic. I will drop the columnWidth and horizontalSpacing overrides and let GridView answer those directly, and I will drop the setOnScrollListener override. The constructors then call setOnScrollListener, which becomes GridView's own, so pinningListener is still installed. One consequence needs care. Any later setOnScrollListener call from outside now replaces pinningListener, and pinning stops. Callers probably need a look to confirm none set their own scroll listener on this grid. I should also check that the minimum SDK provides the platform getColumnWidth and getHorizontalSpacing. Header width comes from the grid's width inside its padding, not from those values.

Several things change together with this. PinnedSectionAdapter stops cloning and sorting sections by firstPosition, so buildCells now walks sections in the order given. It also no longer handles a null sections array. Callers must pass sections in ascending order and never null, and that needs verifying. setGridView loses its type check. The single-argument HeaderLayout constructor goes, so any code creation of HeaderLayout must use the attrs constructor. isSectionHeaderPosition, sectionedPositionToPosition and refreshSections are removed, so any remaining callers must switch to refresh or be removed. In PinBaseActivity the onBackPressed override goes, which means Back now finishes every PIN screen type, not only CHANGE_PIN. That behaviour change needs confirming with the subclasses.

A test should pin down a few things. The pinned header should still track scrolling after construction. Header and filler cells should land correctly for ordered sections, including a section whose firstPosition is at or past the item count. getNumColumns should still return a set positive value and otherwise fall back to the platform.